On the express checkout screen, signing in and then rotating or closing the screen before the server answers should still carry the sign-in through to payment. Today, once the activity is destroyed, the background tasks that finish later touch the shared progress dialog after it has been cleared, and the app crashes instead of continuing. The wanted outcome is that a late reply is handled normally, with no crash and the flow moving on to payment. A dialog that is still around at teardown should also be released.

In onDestroy the activity dismisses progressDialog only if isShowing() is true, then sets the field to null. The comment says the nulling is there so SubscribeTask's later null check skips the dialog. The other tasks don't check, though. Several onResult/onPostExecute paths call progressDialog.hide() directly, and one onPreExecute calls progressDialog.show(). A task that finishes after destroy therefore throws a NullPointerException, in all but one of them before it reaches the code that handles the result. The sign-in flow is one of these, so the rest of the flow never runs.

I'll keep the nulling in onDestroy and guard every hide() and show() on the shared dialog with a null check. That fits the pattern the comment already relies on. The other option, cancelling the tasks in onDestroy, would throw away a sign-in that has in fact succeeded, and the goal is to go on to payment. I'll also drop the isShowing() condition. Dialogs here are often hidden between tasks, not dismissed, and a hidden dialog still holds its window, so onDestroy should call dismiss() whenever the field is non-null. I'll update the comment to say the dialog is dismissed whether shown or hidden, and that the null checks belong to all the tasks.

The test should build the activity with an ActivityController and fill in email and password. It should pause the AsyncTask executor, click login, then take the activity through pause, stop and destroy. After that it puts the normal executor back, runs the queued background work, and checks that payment is still reached.